The dialog wrapper that builds our material dialogs is very hard to read and maintain. Its builder chains call methods with single-letter names like `N`, `L`, `A`, `K`, `c`, `k`, `f`, `g`, `b`, `j` and `S`. Nobody can tell from the code which call sets the OK text, which wires the cancel callback, or which makes the progress dialog non-cancelable. We want the wrapper written against the dialog library's normal, descriptive builder methods, with exactly the same behaviour: same texts, colours, callbacks, progress and cancel/dismiss settings. That lets people review and change dialog behaviour safely.

Today `FuzeMaterialDialog` builds a `MaterialDialog.Builder` in one of two ways. For the normal case, the chain sets the OK label from `R.string.lkid_ok`. It sets a positive colour and a negative colour, wires the positive and negative button callbacks to `dismissOnOk` and `dismissOnCancel`, and sets the background, title and content colours. For the progress case, it sets a content colour and the `pop_up_color` background, calls `progress(true, 0)` (indeterminate, as the comment says), and then turns off both cancelling and cancel-on-touch-outside. The setters for auto-dismiss, cancelable, canceled-on-touch-outside, message and title forward to the builder the same way. Every one of those calls goes through a method whose single-letter name says nothing about its purpose. The only readable call in the whole chain is `progress`.

The readability problem comes entirely from those names. The code's structure is fine. So I won't restructure anything. I'll replace each opaque call with the library's descriptive builder method that does the same job. I could wrap the builder in a small helper of our own with meaningful names. But that adds a layer that only renames things, and the library already exposes `positiveText`, `onPositive`, `backgroundColor` and the rest. Calling those directly is the smallest change that makes the code self-explanatory.

The main risk is getting a mapping wrong, since the old names give no hint. I'll pin each one down from what the call does and the argument it takes. Within this file that gives `N` as positiveText, `L` as positiveColor, `A` as negativeColor, `K` and `I` as onPositive and onNegative, `c` as backgroundColor, `T` as titleColor, `k` as contentColor, `f` as cancelable, `g` as canceledOnTouchOutside, `b` as autoDismiss, `j` as content and `S` as title. Overloads need care. The call sites touched alongside this one use `i` for content with a string resource and `R` for title with a resource. Here `setMessage` passes a `String` and the title setter passes text, so I have to make sure `content(message)` and `title(title)` resolve to the text overloads and not the resource-id ones. Mixing up the negative colour with the neutral colour, or content colour with title colour, would compile and quietly change how the dialog looks. That is exactly the kind of mistake to watch for.

Control flow stays exactly as it is. In `setCancelable` and `setCanceledOnTouchOutside`, the builder path still runs when `mBuilder` is non-null, and the fallback to `mMaterialDialog` still runs otherwise. `autoDismiss` keeps its null check. `setMessage` still writes to `mMessageView` when `isCustom` is set and to the builder otherwise. In the title setter, the custom-view branch that calls `setTitleVisibility(true)` is untouched, and only the builder branch switches to `title`.

The same opaque calls appear wherever the app builds a `MaterialDialog` directly. That includes the emergency dialog in the dialpad adapter, the group-name and error dialogs in `UiUtil`, and the mute and hide dialogs in the inbox fragment. Those need the same treatment, including `Q` becoming `show`, `s` becoming `inputRange`, `r` becoming `input`, and `v` and `x` becoming `items` and `itemsCallback`. Other dialog call sites elsewhere in the project probably need a look too, so the whole codebase ends up using one vocabulary.

A test should pin down that behaviour is unchanged. For a non-progress dialog, pressing the positive button should invoke the OK dismissal path and the negative button the cancel path. The OK label should come from `lkid_ok`. For the progress variant, the built dialog should be indeterminate and neither cancelable nor dismissible by touching outside. For `setMessage` and the title setter, the builder should receive the given text as content and title respectively. For the cancel setters, the flag should reach the builder when one exists and the built dialog otherwise.